Filter configuration load failures in TariffFilterViewModel surface as a generic, unclearly named exception type. Callers cannot tell a configuration-load failure apart from other app errors without inspecting the message. Such failures should carry a dedicated, clearly named exception type so they can be caught and handled specifically.

Right now the loading block in TariffFilterViewModel catches Resources.NotFoundException, IOException and TalnolorRuntimeException. It rethrows all three as AppException2 with the same message, "cannot load filter configuration", and the original exception as cause. The comment says all three load failures are wrapped in the same exception type with one message. The problem is the type itself. AppException2 says nothing about what failed, and if it is used for other errors elsewhere, a caller has to match on message text to react to a config-load failure. I'll keep the three catch branches, the shared message and the cause chaining as they are, and only swap the thrown type to ConfigLoadException. I won't collapse them into one broader catch, because that could start swallowing exceptions the current code lets through.

ConfigLoadException has to exist with a (message, cause) constructor. It probably should extend whatever AppException2 extends, so existing broad handlers keep working. Any callers or tests that catch AppException2 for this path need a look and may need updating. A test should make each of the three source exceptions trigger a load failure and assert that ConfigLoadException is thrown with the expected message and the original exception as its cause.